In the logical pull command, the local variable for the job change listener is spelled "jobLIstener", with a stray capital I. The typo makes the code harder to read and search. It should be spelled correctly, and the pull behaviour must stay exactly the same.

The pull method creates a JobChangeAdapter. Its done callback captures into statusRef the status of any job whose name starts with "Pulling". The adapter is registered with Job.getJobManager() only around pull.execute and is removed in a finally block. The local holding it is named jobLIstener. The odd capitalisation looks like a typing slip, and it breaks the normal camelCase that the rest of the code uses. It also makes a search for "jobListener" miss this spot.

The fix is a plain rename of the local variable to jobListener. I change its declaration and both uses, the add call and the remove call in finally. Because it is a method-local name, nothing outside the method can refer to it, so no other file needs changing. Behaviour stays the same, so no new test is needed. The existing pull tests only have to keep compiling and passing.